The update check in MainActivity picks its handshake URL by comparing envState against bare numbers 0 to 4. Nothing says which number means which environment, so the check is hard to read and can drift from the other update screens. It should use the application's named environment values, with each environment keeping its current URL.

Right now onCheckUpdate starts with a default handshake URL. It then compares NourishingLifeApplication.envState against the literals 0, 1, 2, 3 and 4, and only the Chinese comments say which environment each one is. Any other value keeps the default URL. MainFragment and SettingFragment run the same chain with their own addresses, so all three should move to the named environment values on NourishingLifeApplication together. That way the meaning is defined in one place and not repeated as magic numbers on every screen. I am not redefining the values, only referring to them, so adding a switch or a lookup table would change more than this needs.

I still need to confirm what TEST_ENV, DEV_ENV, NORMAL_ENV, PREPARED_ENV and PREPARED_DOMAIN_ENV actually hold. They should be 0 through 4 in that order, or the URL chosen for each build will change without anyone noticing. The pairing is also unclear. The comment on 0 says development but the constant is named TEST_ENV, and the comment on 1 says test but the constant is named DEV_ENV. That mismatch deserves a look. A test should fix, for each constant, which URL onCheckUpdate chooses, and check that an unknown envState still falls back to the default.